Enemies in the game never check for walls while moving. Each enemy just sweeps its assigned run, so it stays correct only as long as the stage data puts every run on walkable tiles with no wall cutting across it. Nothing catches a bad run today: an edit to a stage's block or enemy data could quietly let enemies pass through walls. I want a check over every stage that fails when this happens.

An enemy entry in EnemyInfo.ENEMY gives its run as a rectangle. Column bounds are enemy[3]..enemy[5] and row bounds are enemy[4]..enemy[6]. BlockInfo.BLOCK[stage][r][c] holds the tile code for each cell. The test host GameHost already knows which codes are open and which carry a wall on the left or top edge, in OPEN, LEFT_WALL and TOP_WALL. Those sets are private, so I drop them to package-private and the activity test can reuse them instead of repeating the tables. Keeping a second copy would let the two drift apart.

For every stage and enemy I walk each cell in the run. Every cell must be in OPEN. A left-wall code is acceptable only on the run's first column, because there the wall sits outside the run. Likewise a top-wall code is acceptable only on the first row. Any wall on an inner edge means the enemy would pass through it. I make this one assertTrue per cell and put the stage and cell in the message, so a failure names the exact tile. The loops depend on ENEMY and BLOCK sharing stage indexing, and on the run bounds being in column/row order. That ordering is probably right given how enemies move, but it still needs a check against the game code.